The trace function wrapper exposes its function type through an enum whose name, TaskDao, says nothing about what it represents. Callers building or inspecting a trace function should see a type clearly named for trace function types, in both the constructors and the getter. This matters for readability and for consistency with the other utility network wrappers, which are getting similarly descriptive enum names.

Right now CoreUtilityTraceFunction takes a TaskDao in both constructors and returns one from getFunctionType, which wraps nativeGetFunctionType through TaskDao.fromValue. The name is unclear and does not match what the value means. Sibling wrappers are moving the same way: the propagator is switching to CoreUtilityPropagatorFunctionType, the tier to CoreUtilityTierTopologyType, and the named trace configuration to CoreUtilityTraceType. So I want a trace-function-specific enum, CoreUtilityTraceFunctionType, with the same fromValue/getValue contract. I could leave TaskDao and add an alias accessor, but that would keep the meaningless name in the public signatures. A straight type swap keeps the native calls and integer mapping unchanged.

Nothing behavioral should move. The constructors still call functionType.getValue() directly, so a null function type still throws, and null attribute or condition arguments still become handle 0, exactly as the doc comments say. Callers that construct or read trace functions elsewhere in the project probably reference TaskDao and need a look so they use the new type. A test should build a trace function for each enum value, then check that getFunctionType returns the same constant, which pins down that the integer values line up with the native side.